When a user taps Publish or Cancel in the VK publish dialog or the VK share dialog, callers get their confirm or cancel result and then also get onSocialTaskCancel. That second callback arrives after every dismissal. Callers must hear about each outcome exactly once. A button press should report only its own result, and a cancel such as a back press should report a cancel.

Both dialogs register their cleanup handler, onPublishDialogDismissed or onShareDialogDismissed, with setOnDismissListener. Our own comments say the dismiss listener fires on every dismissal, including after the positive and negative buttons. So after onPublishConfirmed or onPublishCancelled has already reported, the dismiss handler reports a cancel again. The share dialog has the same problem with its confirm handler and onShareCancelled. I could keep the dismiss listener and track with a flag whether a button already handled the outcome. Switching both to setOnCancelListener is simpler. That listener fires only when the dialog is cancelled without a button, for example by back press or an outside touch, if the dialog is cancelable. A button click dismisses the dialog without cancelling it, so the two paths no longer overlap.

One edge case is a dismissal that is neither a button nor a cancel, such as the activity finishing. That would now report nothing. I still need to check that callers don't depend on a callback in that case. The comments in both places need rewording. Tests should check that each button path fires exactly one callback and that a back press fires exactly one cancel.